The winning-record list adapter uses cryptic or misleading local names. The constructor takes a parameter called mine_id even though it is stored as the user id. The current row is held in a variable named wre. The record id for confirming receipt is called raId. The parsed response in the confirm callback is called jd. These names make the row-binding and confirm-receipt code harder to read and review. Please give them clear, descriptive names. Behaviour must stay exactly the same: the same icons, visibility, spans, log output and API calls.

The adapter's constructor takes a Context and an int named mine_id and assigns it to mUid. The field is a user id, so the parameter name suggests something it is not. Anyone reading the call site or the constructor has to check whether "mine id" means some other kind of identifier. Calling the parameter uid makes the assignment mUid = uid read plainly.

In getView, the entity returned by getItem(position) is held in wre. That variable drives nearly every decision in the row. Bizhong equal to 1 shows the baifa flag; otherwise Quanzi equal to 1 shows the quanzi flag. Bizhong equal to 1 also hides tv_need, win_number and win_join. The entity also supplies Zongrenshu, Q_user_code, Jointimes, end time, type, status, thumb, qishu and title. With a three-letter abbreviation, each of these reads as a riddle. I'll call it record, because it is one winning record from the list. I'm choosing a short noun over the full type name since it is used many times across the method.

Inside the confirm-receipt click listener, the id taken from getItem(mPosition) is called raId. Its prefix hints at something other than what it holds. I'll rename it recordId to match the new record variable. It is passed to LogUtil.d and to APIActions.LoadConfirmGoods, so both uses need updating. The log message text stays the same, with only the variable reference changing.

In the confirm callback, the JsonData from APIActions.handerCallBack is named jd. I'll name it jsonData. It is used for isSucess() and getJson("end_time"). Some oddities stay untouched, namely the misspelled API methods handerCallBack and isSucess, and the field names like Q_user_code. These are outside this file's local scope, and renaming them would ripple into other code. The task is limited to locals and one parameter.

Every rename is local to a method or constructor, so no other file needs to change. Callers pass the constructor argument by position, and Java parameter names are not part of the call contract. I need to be thorough inside each scope. A missed wre reference would fail to compile, which is at least loud, and the same goes for raId and jd. I don't need to consider shadowing: record, recordId and jsonData don't collide with existing fields such as mContext, mUid, mInflater or mPosition. mPosition itself stays as-is, since it is a field. The comments about the 6-character prefix and span offsets describe the logic and still hold after renaming.

Nothing observable changes, so no new test is strictly needed. Any existing tests around the adapter should still pass. If I wanted to pin behaviour down, a test would bind rows with Bizhong 1, with only Quanzi 1, and with neither. It would check the flag visibility and image in each case. It would also check that a non-Bizhong row colours exactly the number portion of the join text, after the 6-character prefix. A clean compile plus a quick look at the list screen should be enough confirmation.